The settings screens use member names that no longer match their owning classes, where several fields and helper methods are being renamed. The font-size listener must call the title-bar screen's summary helper under its new name, so the project builds and the font-size summary behaves as before.

After handling the new value, this listener refreshes the title bar's font-size preference. It sets the summary from a helper on the title-bar screen, currently `fontSizeSummary()`. It then sets the default value and the text field from `DeviceSettings.getTitleFontSize` for the current user. The screen class is being reshaped, and that summary helper is now exposed as `getDelegate()`. The name is unclear, but it is what the class provides, so the old call will no longer resolve. The same rename sweep touches sibling listeners: `startPref`, `daysPref`, `exportPreference`, `warningPreference` and so on.

I only repoint the summary call. The default-value and text refresh stay exactly as they are, and so do the error path with `showDialog(1000)` and the listener's return value. I still need to check that `getDelegate()` on the title-bar screen returns the same font-size summary string the old helper built, and that it isn't confused with `TimeoutSettings`' days summary. A test should confirm that after a valid change the preference summary matches the stored font size, unchanged from before.